Several loop variables, adapters and parameters across the list screens have leftover or misleading names. Examples are `dataBean`/`dataBean1`, `adapter1`, a path parameter called `json`, and a String called `aBoolean`. The code should read clearly with consistent names, and behaviour must stay exactly the same.

In StudyListActivity, the loop over the parsed `GuShiXueXiBean` entries calls each element `dataBean`. It copies `url`, `image` and `title` into a `MySongInfo`. The name echoes the bean class naming and says little about what the variable is. MusicListActivity has the same loop with `dataBean1`. The clash there is worse, because a nearby comment refers to a separate static `dataBean` that must be set before the cover is read. I rename both loop variables to `item`, which removes that ambiguity. I considered matching each variable to its type name instead, but that keeps the confusing echo.

The same cleanup applies elsewhere. `adapter1` becomes `groupAdapter`. The `dealListFile` parameter becomes `path`, since it is an asset path and not JSON. XueXiFragment's `yinyueBean` holds a `GuShiGroupBean`, so it becomes `groupBean`. A String parameter named `aBoolean` becomes `event`, and a lambda `view1` becomes `v`. These are local renames only. Behaviour, the field copying, and the exceptions when `data.info.data` is missing all stay the same. Compilation plus the existing list screens loading as before is the check.